When an incoming SIP invite arrives for a conference call, the call manager blocks the thread that delivers the call event for a full second before it reports the conference as ended. That stalls whatever else runs on that thread, and it can make the app sluggish or unresponsive. Separately, the manager invokes its conference callback without checking whether one is registered, so a leave, join or incoming event that arrives with no listener attached crashes the app. The incoming-invite handling should keep its delay without blocking, and missing listeners should be tolerated.

In the call-state handling, the incoming direction currently stops the SIP worker and then calls SystemClock.sleep(1000) inline. After that it logs the SDP and number, builds a Conference from CubePrefs.getPrefix() plus the number, sets its type from hasVideoMedia(sdp), and calls callback.onConferenceEnded. Whatever thread delivers this event is parked for that second, and if it is the main thread that is a visible freeze. The delay itself probably exists to let the worker shut down before the app reacts, so I want to keep the wait and just stop blocking on it.

My plan is to hand the work to ThreadPool.schedule with a 1000L delay and, from there, post the logging, conference construction and callback onto UiThread. That way the listener still hears about it on the UI thread, which matches how other callbacks in this class are dispatched from a posted Runnable. I considered posting a delayed runnable straight to the UI thread, but nothing shown suggests UiThread offers a delay, so I'll rely on the scheduler for the timing and UiThread for thread affinity. The inner runnables read sdp and number, so those have to be effectively final. That probably holds for the method parameters, but I still need to check it.

The second problem is that callback is dereferenced unguarded in three places: onConferenceLeft after hangUp on the outgoing path, onConferenceEnded on the incoming path, and onConferenceJoined in the posted runnable. Now that onConferenceEnded fires a second later, the listener is even more likely to be cleared by then, so each call gets a null check. On the joined path, joinConference still has to run for audio-only conferences even with no callback, so only the callback invocation sits inside the guard. With SystemClock no longer used, its import goes away.

For tests, I want to confirm that the incoming event returns immediately instead of after a second. onConferenceEnded should still arrive on the UI thread after roughly the delay, with the right conference number and video or voice type. Finally, leave, join and incoming events with a null callback should not throw, and joinConference should still be called on the audio-only join path.